Calling deinit() on the HTTP clients can hang until the camera sends its next bytes, because closing a connection that is blocked in a read waits. deinit() should return at once, as stopping a periodic function already does, so shutdown never stalls.

Today deinit() copies the open connections, clears the set, then calls disconnect() on each one on the caller's thread. A read blocked in the JDK's HttpURLConnection holds the lock that disconnect() takes, so deinit() waits until the camera sends more data. HttpPeriodicFunction.Run.end() already works around this by starting its own thread to call disconnect(). Rather than copy that anonymous thread into deinit(), I will move it into one package-level static helper in HttpClientCommunication. The helper takes varargs and closes every connection in a loop on a single new thread. Both callers then share it, and the reason for the thread is written down in one place.

After this, end() no longer needs its local to be final, and the stop() javadoc can point to the helper instead of repeating why. The class doc should say that deinit() closes connections without waiting. An empty array from deinit() still starts a thread that does nothing, which is harmless. A test should check that deinit() returns while a read is blocked, and that the blocked connection still gets closed afterward.